When the podcasts screen fails to load, the error branch renders the failure with a generic placeholder call and treats the error as a common app error. Podcast loading failures should show the app's dedicated error notice, and the error should be handled as a network failure.

Right now the error branch of the podcasts screen casts the ErrorResult's error to AppError. It then calls com.bumptech.glide.c_2.a(0, composer) to draw something. That is an unclear composable living under an image-loading package, not a proper error UI. The loads here come from the podcast service, so the failure we get is really a network error. Casting it to the broader AppError type loses that meaning and points readers to the wrong import. I'll switch the cast to NetworkError from app.error and render through app.ui.ErrorNotice.a(0, composer), which is the shared error notice.

The new show-detail list routes its error state through PodcastsScreens.errorLambda, so this branch has to render the same notice as that screen. I still need to check that every ErrorResult reaching this path actually carries a NetworkError; otherwise the cast throws at runtime. A test should feed an ErrorResult holding a NetworkError and check that the error notice renders.